Networking results only carry a success type today, so callers cannot see from a signature what kind of error a failed call holds. The wanted outcome is that Try states its error type, with every networking and store call declaring that it fails with TortanixError.

Today syncTokens in NotificationStore returns Try<Unit>. It only contacts the server when the stored token differs from the current one. Two null tokens count as equal and send nothing, while a stored token with a null current token still sends an empty current token. The Try type probably gains a second type parameter for the error, so this signature no longer compiles as written. I update it to Try<Unit, TortanixError> and import TortanixError from the networking error package. The token comparison and request behaviour stay as they are.

The same mechanical change runs across the other stores and APIs, such as refreshConfigs, refreshI18n, the BillPayStore mutators and agreeToDisclosure. View models that annotate local Try types need it too. I still need to check that the Try.Error branches consuming these results keep working with the error typed as TortanixError. A compile of the whole project is the main check. A test could pin down that syncTokens still returns Try.Success without a request when both tokens are null.